The report screen's code is hard to read and maintain. It reaches the date range picker, view lookup and expense deletion through short, unclear helper names. It also calls view-model methods by names that no longer match the rest of the app, which has moved to the standard Fragment, Material date picker and view-model conventions. The screen should read like ordinary Android code, with the same behaviour for every report tab. Deleting from the list should still work, the custom-range tab should still open the picker, and a missing view should still fail by naming it.

Today the report fragment mixes plain code with calls whose meaning I can only guess from context. Deletion goes through CoroutineLauncher.launch with a scope obtained from androidx.appcompat.widget.o_2.a and a DeleteExpenseCoroutine object. View lookup uses androidx.lifecycle.l_2.f(view, id). The range picker is built from com.google.android.material.datepicker.r_2, its nested builder, e0_2, w_2 and u_2, through single-letter methods like m0 and l0. The data queries call getWeekRange, getMonthRange, getQuarterRange, getTodayExpenses and getExpensesBetween. The neighbouring fragments are already moving to Fragment, MaterialDatePicker, Pair and readable view-model access, so this one is the odd one out.

Most of the opaque calls have obvious public equivalents, and their argument order makes the mapping clear. l_2.f(view, id) behaves like view.findViewById(id), since it returns null when the view is absent. The picker sequence builds a range picker, sets a selection pair from the start of this month to today, builds it, adds a positive-button listener and shows it with a tag. That maps onto MaterialDatePicker.Builder.dateRangePicker(), thisMonthInUtcMilliseconds, todayInUtcMilliseconds, setSelection, build, addOnPositiveButtonClickListener and show. The "MaterialDateRangePicker" tag and the onDateRangeSelected callback stay as they are.

For deletion I would rather not keep launching a coroutine from the fragment with a hand-built scope and a bare 3 flag. The view model should own that, so the click listener just calls expenseViewModel.deleteTransaction(expenseId) and returns Unit. I still need to confirm that deleteTransaction launches in the view model's own scope rather than blocking. The existing comment says the click returns before the delete finishes, and that should stay true. The query methods also need the names the view model actually exposes. I expect those are weekRange, currentMonthRange, lastThreeMonthsRange, todayExpenseDetails and expenseDetails(start, end), but I'll check the view model before relying on them. The expense list type now uses expenseId, categoryName and transactionDate, so the renamed queries probably return the same ExpenseDetails shape the adapter binds.

The edge cases all live in the existing structure, and I want to keep it intact. The binding code sets id before each lookup, so a null from findViewById still makes the thrown message name the first missing view. The switch keeps case 0 as its own today query and lets default cover 3 and any unrecognised type. Type 4 still observes nothing until a range is picked, and only when the view is visible. The picker's pair holds UTC epoch milliseconds. The conversion to dates happens in the range handler, which I'm not touching beyond the rename to expenseDetails.

Other pieces have to follow. The imports change: MaterialDatePicker and MaterialPickerOnPositiveButtonClickListener come in, and the coroutines import goes out. DeleteExpenseCoroutine may become unused once nothing here constructs it, so I should check for other users before removing it. Any other caller of the old view-model method names would also need updating, and I'll search for those.

A test should pin down a few things. Report types 0, 1, 2, 3 and an unknown value each observe the matching query with the expected date range. Type 4 with a visible view shows a picker tagged "MaterialDateRangePicker", preselected from the start of the month to today, and observes nothing until a positive click. Confirming a range observes expenseDetails for the converted dates. A delete click calls deleteTransaction with the clicked item's id. A layout missing report_recycler_view fails with a message naming that id.